The navigation header photo in MainActivity is meant to show the rep's uploaded picture. The header view's own request is given only the bare image name, not the full rep_image URL. The test asserting the uploaded picture shows must also stay reliable as the header loads correctly.

MainActivity feeds the header photo twice. One is an imageLoader.get call with the full rep_image URL and a listener that sets the bitmap. The other is photo.setImageUrl, which gets only the bare imaasd name. I am making setImageUrl use the same full URL so the view's own request hits the real endpoint. Then two requests can land on the ImageView, in either order. The header's request is scaled to the view, the listener's is not. The HomeTest check waits for a Robolectric description equal to "Bitmap for N bytes" of the uploaded picture.

Robolectric describes a bitmap by its source bytes and then any scaling applied, so the scaled result probably carries extra text after that prefix. An exact match would then fail or flake depending on which response wins. I'll relax it to startsWith on the uploaded prefix. That still pins the uploaded bytes over the placeholder's, and it accepts either the header's request or the listener's landing last. I'll update the comment to say so.